The presenter contract types in app.contract carry opaque "2"-suffixed names such as UserInfoPresenter2, ReportPresenter2 and GiftIncomePresenter2. Some of them also name the wrong screen: the register screen's contract is called LoginPresenter2, and the add-bank-card screen's is BankCardPresenter2. Readers cannot tell what each type is for, or which screen owns it. The contracts should carry clear names that follow the screen they serve, and MainActivity and the other activities should read accordingly.

MainActivity extends BaseMvpActivity<UserInfoView, UserInfoPresenter2>. That type appears in three more places: the static getUserInfoPresenter accessor, the local in initData, and createPresenter, which returns a new UserInfoPresenter. UserInfoConsumer in app.ui2 calls getUserInfoPresenter and also holds the result as UserInfoPresenter2. The "2" suffix says nothing useful, and it sits beside the concrete UserInfoPresenter class, so the two are easy to confuse. The other screens follow the same pattern, and two of them are outright misleading. RegisterTwoActivity uses LoginPresenter2, and AddBankCardActivity uses BankCardPresenter2. I'm renaming each type to a "<Screen>Contract" name that follows the concrete presenter it is paired with: UserInfoContract, ReportContract, GiftIncomeContract, GiftDisburseContract, RegisterContract and AddBankCardContract.

I could have left the interfaces alone and typed the activities against the concrete presenters. That would couple the views to one implementation and break the BaseMvpActivity generic pattern. A plain rename is purely nominal: the methods called through these types, such as userInfo and giftIncome, stay the same. The null checks stay the same too, so with no presenter, user info is still not requested. In this file I change the import, the class's generic argument, the accessor's return type, the initData local and the createPresenter return type. The contract declarations and their concrete presenters in other files still need a look, so that each concrete presenter, UserInfoPresenter included, implements the renamed type. Nothing should keep an import of an old name. A successful compile across all affected screens is the real check. Beyond that, one test could confirm that createPresenter returns an instance of the renamed contract.